The adapter that lists projects carries several misleading or placeholder names. The callback interface the like/dislike background tasks use is generic and says nothing about its purpose, and so is its method. The method that loads the user's favourites is named as if it only handled real-estate agencies, yet it loads favourites for whatever type the filter names. Local variables reuse misleading names, such as a dislike task named like a like task. The same naming problems exist in the sibling adapters. I want names that say what each thing does, with no change in behaviour.

Today AdaptadorProyectos declares a nested public interface, MyInterface, with a single method myMethod(boolean possite). The private static AsyncTask subclasses HacerLike and HacerDislike hold one as mListener and call it from onPostExecute with the Boolean result. The click handler builds anonymous implementations that update the favoritos list and swap the heart drawable. The constructor calls ObtenerFavoritosInmobiliarias(_person, _context, Filtro) when the mechanism is not "anonimo". That method builds a favourites URL from the person's email, mecanismo and the tipo argument, so it is not tied to inmobiliarias at all.

The problem is readability, not behaviour. MyInterface and myMethod tell a reader nothing. The parameter name possite is unclear. The favourites loader's name suggests one category while it serves any filter. Inside the click handler, the dislike branch declares its HacerDislike task as dolike, so a reader skimming for the like path can land in the wrong branch. In both background tasks the ShareHelper local is called cover, which does not match its type.

I plan a pure rename. The interface becomes ResultadoListener with onResultado(boolean result), which says it reports an outcome. The loader becomes ObtenerFavoritos, since it is parameterised by tipo. The dislike task variable becomes dodislike and the helper locals become shareHelper. I could instead lift a single shared listener interface out of all the adapters, since AdaptadorResultados, AdaptadorNoticias and AdaptadorConstructora each declare an identical nested MyInterface. That would touch imports and visibility across files and change structure, not just names. I keep each nested interface per adapter and rename consistently, so every adapter reads the same way.

The interface is public and nested, so other classes could in principle refer to AdaptadorProyectos.MyInterface. I need to search the project for outside uses before renaming, and update any I find. Within this file, every reference has to move together: the two mListener fields, both constructors, both onPostExecute calls and both anonymous classes. The execute arguments stay exactly as they are. The like call still passes the id as a string plus the name, and the dislike call passes t.Id and tipo. The renamed dodislike must be the variable that gets executed, or the code will not compile.

The sibling adapters get the same treatment. AdaptadorResultados renames its interface, method, loader call and dislike variable. AdaptadorNoticias renames its interface and loader (to ObtenerFavoritosNoticias), and its bind method becomes bindNoticia. AdaptadorConstructora renames its loader to ObtenerFavoritosConstructoras, along with its listener and dislike variable. I keep the method's argument name result consistent with those files.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test around the adapter should confirm three things. Favourites still load for a non-anonymous user with the given filter and are skipped for "anonimo". A successful like adds the id and shows heart_red. A successful dislike removes the id and restores heart. Pinning those outcomes through the listener callback confirms the rename kept the wiring between each task and its listener intact.